The notes end-to-end test shows that notes are saved, edited and deleted on the server. It never shows that a question with notes is marked as such in its chapter's question list. Extend the test so that opening the Glaucoma chapter after the note work shows a visible notes marker, with a real image, on that question's row. That keeps the list indicator from regressing quietly.

Today the test ends after polling the server. It waits until there are two notes, one of them flagged deleted, then checks the kept note's text and that its deleted field is false. Nothing looks at the list UI, so a broken notes indicator on the question preview row would go unnoticed. I want to continue in the same test, with the same activity and data, rather than seed notes again in a new test. I can reuse AnsweringTest.openChapter to open "Glaucoma" as a ChestQuestionListActivity instead of writing my own navigation. That means importing that activity class.

The list fills asynchronously, so I wait until the adapter exists and holds more than two items before I touch position 2. Position 2 is probably the first real question, because the answering tests also read their first question from index 2. The leading rows are probably headers or notices. I inflate that row through getView and find view_question_preview_notes. Checking visibility alone is not enough, since an ImageView with no drawable would pass while showing nothing. So the test requires the view to be VISIBLE and to have a non-null drawable. I also take a screenshot named "notes-2-chapter" so the marker can be checked by eye.